The news comment dialog has several reliability problems. If it is closed while the AI comment request is still running, the app can crash when the result comes back. When reporting comment status fails with an exception, the app retries again and again with no limit. Comments of type 1 wrongly carry the related video id. If an image upload fails or is cancelled, the submit button stays disabled, so the user cannot try again without reopening the dialog. All four should be fixed so the dialog survives being closed, stops retrying, and stays usable.

In requestAiComment, a background thread makes the request and then calls getActivity().runOnUiThread on every path: success, non-success responses, and exceptions. It also calls ToastUtils.h(getContext(), ...) in the exception branch. If the user dismisses the dialog while the request is in flight, the fragment is detached and getActivity() returns null. The next runOnUiThread call then throws a NullPointerException on a worker thread, and that crashes the app. The retry path calls requestAiComment(0) again from inside the thread, so the same risk repeats.

My fix is to read getActivity() once at the top of requestAiComment. If it is null, I return before starting the thread. The thread then uses that captured reference for every runOnUiThread call and for the toast. A recursive retry reads the activity again on entry, so a retry that starts after the dialog is gone simply does nothing. Checking for null before each individual call would also work, but it scatters the same check across five or six places and is still racy between the check and the call. Capturing the reference keeps a non-null activity for the whole life of that request. The cost is that UI updates may still touch rtv_AIGet after the fragment has gone. That is worth a quick look, but it should not be a null dereference.

In updateCommentStatus, the catch block calls updateCommentStatus() again with no condition. A persistent network failure therefore spawns retry after retry with the same remoteCommentId and no limit. A non-200 response is only logged, so it is not the issue. I want to keep the single retry that a transient failure deserves, without the loop. I add a statusRetryCount field: the catch retries only while it is 0 and increments it first. I reset it to 0 in initView, next to aiRetryCount = 0, so each fresh dialog gets its own single retry. This mirrors the aiRetryCount pattern already in the class instead of adding a new mechanism.

When newsCommentRequest is set up, video_rel_id is copied whenever videoRelId is non-empty. For commentType 1 that relation should not be sent, so I add commentType != 1 to the condition. Other comment types keep their current behaviour. Whatever else commentType 1 does with newsCommentRequest probably needs a look to confirm it does not rely on the id.

The send path disables the submit button to block double submits. The existing comment says commentSuccess, liveCommentSuccess and commentFail re-enable it. The two image-upload callbacks that close the progress dialog, delete the compressed images and clear uploading never re-enable it, which leaves the button dead. I call setSubmitEnabled(true) in both, and I update the comment above setSubmitEnabled(false) to list them.

For tests, I would dismiss the dialog before the AI request completes, on both the success and exception paths, and check there is no crash. I would make the status report throw every time and assert it runs exactly twice per initView, and that reopening the dialog allows one retry again. I would confirm a commentType 1 request has no video_rel_id while other types still get it. Finally, after an upload failure or cancel, the submit button should be enabled and uploading should be false.